The metronome persistence code wraps every primitive in an explicit Integer.valueOf or Long.valueOf before putting it into ContentValues. The same pattern appears across the codebase, for example in timer formatting. It is noisy and harder to read. The code should read naturally with plain primitives, while the stored columns and values stay exactly as they are today.

Today toContentValues in MetronomeDao calls values.put once for each field of the entry: bpm, bpm_unit, sub_div, t_upper, t_lower, audio, x_bar, o_bar, timer and ts. Each int field is first wrapped in Integer.valueOf, and ts is wrapped in Long.valueOf. The replace method wraps rowId in Long.valueOf too before putting it under "rowid". The wrapping adds nothing, because autoboxing produces the same boxed objects. I plan to pass the primitives straight through. The one thing to watch is overload resolution. ContentValues.put has separate Integer and Long overloads, so an int field should box to Integer and ts and rowId, if they are longs, should box to Long. That keeps the stored types as they are. I'll check that ts and rowId are declared as long and not as int. If either were an int, it would be stored as an Integer instead of a Long. The comment on replace stays as it is. The column names and the order of the puts do not change.

The same cleanup fits elsewhere. In MetronomeTickRunnable the String.format calls can take the int values directly through varargs boxing. In AppStartCallback the magic number -16777216 can become Color.BLACK, and String.valueOf(0) can become a literal. A test should check that toContentValues produces the same keys and boxed types as before, Integer for the int fields and Long for ts, and that the output of replace still holds the expected rowid.